Some local variable names in the shop screen carry stray numeric suffixes with no clear meaning. `bean1` is used in the product grid click handler and `iv0` in the banner image builder. These suffixes suggest siblings that do not exist, which makes the code harder to read. The names should be plain, and behaviour must stay exactly the same.

In the grid's onItemClick, the code takes the ProductClassfyBean at the clicked position from mList3 and stores it as `bean1`. It then passes that bean's item id as the "id" extra to GongYingDetailsActivity1. In appendImg, each pass of the loop over mSiteiList creates an ImageView named `iv0`. FinalBitmap loads the entry's thumb into it, and it is appended to imageViews. The loop keeps one view per entry in list order, which the comment there relies on. Neither suffix refers to anything; there is no `bean2` or `iv1` beside them. So I rename them to `bean` and `iv`.

Both variables are confined to their own scopes, the anonymous listener method and the loop body. The rename therefore cannot clash with or shadow anything else, and no other place needs to change. I leave the logic, the intent extra key, and the ordering of imageViews untouched. No new test is needed. Clicking a grid item should still open the detail screen with the same id, and the banner pages should still match mSiteiList entries one to one.